JobSaveTask is a raw Callable that keeps its jobs in an untyped List. Callers can pass any list, and a wrong element type only shows up as a ClassCastException while jobs are being stored. The task should accept only lists of JobDTO.

Today JobSaveTask implements the raw Callable, holds a raw List, and its call() returns Object. replaceAllJobs() first calls deleteAllJobs() and then casts the list to List<JobDTO> inside the for loop. Because of that, a list with the wrong contents is only caught during iteration. By then everything has been deleted, so part of the data can be lost. The class comment even warns about this. I want the compiler to catch it instead, so I am parameterising the class as Callable<Void>, the field and constructor as List<JobDTO>, and call() as returning Void. replaceAllJobs() already returns Void, so it matches with no other change.

I am not adding a runtime check of each element before the delete. That would keep the raw types and move the error, not prevent it. The cast and the outdated warning in the comment go away. Callers that build the task with raw lists will probably get unchecked warnings, and I still need to look at them. A test should confirm that jobs are still stored in list order after the delete.